When CheckboxComposable is given readOnly = true, the box it renders shows as indeterminate instead of being locked. A read-only checkbox should look and behave as non-interactive, so users cannot toggle a value they are only meant to view.

Right now CheckboxComposable forwards its readOnly argument into boleroCheckbox's indeterminate parameter, and enabled goes to enabled. The doc comment says named arguments keep readOnly and enabled matched, but readOnly is really landing on a parameter with a different meaning. The result is that a read-only checkbox gets the indeterminate visual. Whether it can still be toggled depends on how boleroCheckbox handles indeterminate and enabled, which I'd want to check. As far as I know, boleroCheckbox has no read-only state, so the nearest honest mapping is to treat read-only as disabled.

My plan is to drop the indeterminate argument entirely and pass enabled = enabled && !readOnly. That means indeterminate falls back to boleroCheckbox's default, which I should confirm is false. I'll also rewrite the doc comment to describe this mapping. Tests should cover readOnly true with enabled true giving a disabled box that is not indeterminate, and readOnly false giving the same result as before for both values of enabled.